This screen cannot yet open the push-subscription settings or react to app events. It also has no lazy, possibly-absent way to get the services those features need. Users should be able to manage push subscriptions from here, with the screen staying in step with incoming events.

Right now the file only pulls in the UI pieces it already uses, such as AlertDialog, Snackbar, the window-layout consumer, and the cloud and connection types. It has no access to the push-subscription fragment or the event live data in the talnolor package. The first step is to bring those types into scope. I also need Firebase's optional provider and its inject Provider, so that dependencies can be fetched lazily and may turn out to be missing. I alias them as ProviderSlot and ValueProvider. The bare name Provider is generic enough to be ambiguous beside other provider types. The other file touched alongside this one also gets the ValueProvider alias, so keeping it the same across both files helps.

An optional provider can yield nothing. Whatever code uses ProviderSlot probably has to handle an empty slot without crashing and degrade to not showing the push section. The code that actually uses these imports still needs writing. Otherwise lint may flag them as unused. A test should check that the subscriptions fragment opens when the provider is present, that nothing breaks when it is absent, and that events posted through EventLiveData reach this screen.